Drawing and input code across the game passes bare numbers such as 20, 24, 3 and key masks like 0x40 to MIDP calls. Only a comment explains what each one means, which makes paint and input logic hard to read and easy to break. Replace them with self-describing values without changing behaviour.

In Animation's frame drawing, drawRegion takes anchor 20 as its last argument, and a comment explains that 20 means TOP | LEFT. Other classes follow the same pattern. There are anchors of 3 and 24, key masks of 2, 0x40, 0x100, 4, 32, 256 and 36, and Particle has a bounceMode byte that holds 0, 2 or 1 and is really a Sprite transform. I will use the MIDP constants directly: Graphics.TOP | Graphics.LEFT here, and Graphics and GameCanvas flags elsewhere. The values are identical, so behaviour stays the same and the comments that only decode numbers can go.

In Animation, I keep the comment's explanation that the offsets alone place the anchor, but I drop the number from it. Graphics has to be imported in this file if it isn't already, and so does GameCanvas in files that don't have it. Renaming bounceMode to transform also means updating Playfield, which reads the field. There is no logic to test, so a compile and a visual check are enough.